The room's singer rank has three tabs, "room", "all" and "year", but the "all" tab goes through its own fragment class while the other two use RoomRankFragment. All three lists behave the same, so one fragment type should serve every tab, with less duplicated surface to maintain.

RoomRankFragment.newInstance hands off to a package-level generic helper, withArguments, which fills the Bundle with clickable, type and date for any subclass of RoomRankFragment. That helper probably exists only so AllRankFragment can reuse the argument setup. Nothing in the page logic needs a subclass, though: the type string already tells the fragment which list RankData should give it. So I'd rather have KtvRoomRankActivity build the "all" page with RoomRankFragment.newInstance(true, "all", todayDate) than keep a thin alias class around. This matches the rest of the cleanup, which drops other same-behaviour aliases such as getLocalPath, setTargetId and songFeedbackUrl.

Once the subclass is gone, withArguments has no caller, so I fold its body into newInstance and make that create a RoomRankFragment directly. The class comment should list "all" among the page types. I still need to check that AllRankFragment adds no behaviour of its own before deleting it, and that nothing else calls withArguments. A test should confirm that the "all" tab gets type "all" in its arguments and shows the list RankData holds for that type.